BaseNetConfigProvider's serverUrl and wxApiUrl both do the same thing with their own copy of the logic. Each reads a system property, falls back to a string resource when the property is unset or empty, and returns the result. These two copies should become one, so the override rule lives in one place and any future URL setting follows it the same way.

Today serverUrl reads the system property "gzh.server" and returns it unless it is null or empty, in which case it returns R.string.server_url. wxApiUrl does the same with "gzh.wx" and R.string.wx_api_url. Nothing is broken, but the rule "a non-empty property wins, otherwise the resource" is written twice. Anyone changing it, for example to trim whitespace, would have to remember both places. I'll move it into one private static helper that takes the context, the property name and the resource id, and have both public methods call it.

The public signatures and behaviour stay exactly the same. An empty string still counts as absent, and the doc comment on wxApiUrl still describes it correctly. A test should pin down, for each method, that a set property overrides the resource and that an unset or empty property falls back to the string resource. Callers need no changes.